The app-open ad code is hard to follow because the ad type and its members have opaque names. The loading call, the field that holds the dismiss listener and the call that shows the ad are all bare letters, and one letter serves as both a field and a method. The same type is used by the ad manager, the load callback and the splash screen. I want the ad type and its load, listener and show members to have descriptive names everywhere they are used. Runtime behaviour should not change, so future fixes to ad timing are easier to review.

Today AppOpenManager holds its ad as a c6_2. It loads through the static c6_2.a, passing the application rather than the activity, along with the request and the AdLoadCallback. When it shows the ad, it assigns appOpenAd.b.X = new d_2(1, this). It then sets VideoResizerController.initialized before showing, so a repeat ON_START cannot show the same ad twice. Only if currentActivity is non-null does it call appOpenAd2.b(activity). Reading b.X next to b(activity) is confusing, because the same letter is a field in one place and a method in the other. That is the whole problem: the names carry no meaning.

I am renaming the type and its members at the source, to AppOpenAd with load, callbacks.listener and show. I prefer that to wrapping c6_2 in a small facade inside this class. A wrapper would add indirection, and the opaque type would still appear in the casts in AdLoadCallback, in SplashActivity.adSlot and in the load call in SplashTaskRunnable. All of those have to move to the new names together, or the build breaks. The d_2 listener class keeps its current name for now.

Nothing about control flow should change. The flag is still set before showing. With no tracked activity, the ad is kept but not shown, and the flag stays set. The load still goes through the application. A test should check four things: load receives the application context; the listener is assigned before show is called; initialized becomes true even when currentActivity is null; and show gets the current activity when there is one.